The WeChat entry activity decides what to do with incoming requests and responses by comparing their types against bare numbers: 3 for the get-message request, and 1, 19 and 18 for login, mini program launch and one-time subscribe responses. Anyone reading it has to know the SDK's numbering to follow the branches, and the `obj1` name says nothing about the payload. I want these checks to read in the SDK's own terms and the payload to have a meaningful name. Behaviour, intent extras and the `wx_arguments` key handed to the entrance activity must stay exactly as they are.

Right now `onReq` checks `req.getType() == 3` to decide whether to just bring the main screen forward through `goToGetMsg`. Any other non-null request is parsed as a show-message request whose `extInfo` goes into a JSON object called `obj1` under the key `app_params`. That object is passed to `UzWx.miniToApp.success` when a callback is registered, and then to `startMyActivity`, which puts its string form into the `wx_arguments` extra for `EntranceActivity`. In `onResp`, the type is compared against 1, 19 and 18 to add `code`, `extMsg`, or the subscribe fields `templateId` and `action`. Other types carry only errCode, type and msg.

The trouble is readability, not behaviour. The Chinese inline comments hint at what each number is, but the numbers themselves are opaque, and the English comment above the request check only says "Type 3". The SDK already names these commands in its `ConstantsAPI` class: `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SUBSCRIBE_MESSAGE`. Comparing against those says exactly what each branch handles. I prefer them to private constants in this class because they come from the same SDK that produces the `BaseReq` and `BaseResp` objects, so they cannot drift from it. Switching to a `switch` statement would also work, but it would reshape the branches for no gain. Plain if/else comparisons against the SDK names keep the structure readers already know.

The one real risk is the mapping itself. I need to confirm in the SDK version the project links against that these four constants carry 3, 1, 19 and 18 respectively. If any of them differs, a branch would silently stop firing. For example, the login `code` extra would vanish, or get-message requests would fall into the show-message parsing and its cast to `WXAppExtendObject`. I'll check the values before relying on them.

Alongside this, I'll rename `obj1` to `wxArguments`, both in `onReq` and as the parameter of `startMyActivity`, since it ends up as the `wx_arguments` extra. I'll also drop the `extraData` temporary in the mini program branch and pass `launchMiniProResp.extMsg` straight to `putExtra`. The extra keys, the `app_params` key and the intent flags all stay untouched. I'll reword the English comment on the request check to describe a get-message request rather than type 3. The comment noting that a null request leaves the activity on screen remains accurate and I'm not changing that path.

No other file should need edits. The renamed parameter is private, and the extras' names and contents are unchanged, so whatever reads them is unaffected. `UzWx.miniToApp` still receives the same object.

A test should pin the observable behaviour, not the names. A request of the get-message type should reach `goToGetMsg` and finish without touching `miniToApp`. A show-message request should deliver a JSON payload with `app_params` equal to the `extInfo` to both `miniToApp` and the `wx_arguments` extra. For responses, the login type should carry `code`, the mini program type `extMsg`, and the subscribe type `templateId` and `action`. Any other type should carry only errCode, type and msg.